On the "我的直豆" screen, when the activity is recreated, for example after a rotation or after the process is restored, a second recharge fragment is stacked into the container on top of the restored one. The screen should always show exactly one recharge fragment, and the activity should keep working with that one instance.

Right now the setup code in ZDMineActivity always builds a new ZDRechargeFragment and adds it to R.id.fl_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so an extra one gets added each time. The activity's rechargeFragment field also ends up pointing at the new instance, not the restored one the user is actually looking at. I could check savedInstanceState for null. Asking the FragmentManager with findFragmentById on fl_container is better, because it also hands back the restored instance, so the field points at the live fragment.

If that lookup returns null, I create the fragment and add it as before. The cast to ZDRechargeFragment assumes nothing else is ever placed in fl_container. That looks true for this screen, but other code touching that container still needs a look. A test should recreate the activity and confirm that fl_container holds exactly one ZDRechargeFragment and that it is the same instance as rechargeFragment.